When the server rejects a field's value, its errors never reach the user. The standard text field shows only the local check's message under it. Server errors should appear under the field too, after the local message, so users can see what to fix.

StandardTextField currently renders the hint as its label and the state's text as its value. It sends edits to onValueChange, then asks the field for getErrorMessage and draws a text only when that message is non-empty. The field state also carries serverErrors, which nothing in this composable reads, so anything the backend reports about a field is silently dropped. The fix is to draw each server error as its own text right after the local message. serverErrors can be null, so it needs a null check. Each element goes through String.valueOf because the list holds plain objects. I keep the same text call and the same ordering so the local check still comes first.

Other screens have to follow. The edit profile and forgot password fields should go through StandardTextField. The change-password dialog should render both errors the same way instead of only validationError, and the password input field probably needs a look too. A test should pin down the order of the messages, that a null serverErrors list draws nothing extra, and that an empty local message with server errors still shows those errors.